When two documents are requested close together, the running download or size lookup starts using the newer request's key, target file, dialog and listener. The wrong file can be fetched, or the wrong screen told about it. A transfer that fails or is canceled is still reported as a successful download. The transfer machinery built for each call is never shut down. Finally, a half-finished or interrupted download leaves a file at the document's final path, and the next request opens it as a cached copy. Each request should stay independent, and only a complete document should count as downloaded.

Today the downloader keeps its listener, context, progress dialog, S3 key and target file in static fields, and the constructor writes into them. Every running task therefore reads whatever the most recently constructed instance set. A second downloader created while the first is still in `doInBackground` silently redirects the first one. The size-discovery task has the same static layout for its context, dialog, path, name and listener. In `downloadAmazonfile`, the loop spins until `download.isDone()` and then returns true unconditionally. But `isDone` is also true for a failed or canceled transfer, so a broken download reaches the success callback. Both the download path and the get-size path build a new `TransferManager` on each call and never shut it down.

The fix for the sharing is to make those fields per-instance and assign them through `this` in the constructor. `AMAZON_BUCKET` can stay static because it is a true constant. `mListener` is currently public static, so any code that reads it as `AWSDownloader.mListener` will stop compiling. That still needs a look across the project. For the result, I return whether `download.getState()` is `TransferState.Completed`. I check the final state rather than inventing my own failure tracking, because the transfer object already knows how it ended. For cleanup, I call `shutdownNow()` in a `finally` block, so it runs on success and in both catch branches. Since every call makes its own manager, shutting it down cannot disturb another transfer.

Fixing the downloader alone does not cover the cached-file problem. DataProvider creates the empty target file before the download starts. While the transfer runs, or after it is interrupted, that file looks like a finished document. So DataProvider should download into a sibling file with a ".part" suffix and rename it to the real name in `onDownloadSuccess`. It should treat a failed rename as an error and delete the partial file on error. If creating the partial file throws, it currently only prints the stack trace, so the caller should get `onProvideError`. The size-discovery class needs the same instance fields and the same `shutdownNow` in `finally`.

Tests should pin down several things. If I construct a first downloader with its own listener, then construct a second one for a different key and file before executing the first, the first must still fetch its own object into its own file and call its own listener. The bytes in that file must match the requested S3 object. In the flow through DataProvider, the document's final path must not exist while the download is held back. Once the download runs, the opened URI must be that final path with the right contents.